When a headshot hit is dropped after the incoming-damage stage, for example because the target is blocking with a shield or still has invulnerability frames, the target keeps its armor bypass penalty. Later hits then ignore armor they should respect. The target's armor should return to normal.

A headshot puts the ARMOR_BYPASS_MODIFIER_ID modifier on the target's ARMOR attribute, and something later in the damage flow normally takes it off again. If the hit is cancelled after onLivingIncomingDamage runs, as happens with a shield block or invulnerability frames, that cleanup never runs. The modifier then stays on the entity and weakens its armor against every later hit. I don't want to track every path that can cancel a hit. Instead, at the top of onLivingIncomingDamage, I remove the modifier from the target if it has an ARMOR attribute. Any stale copy from an earlier dropped hit is cleared before this hit is handled.

This only works if the headshot logic applies the modifier after this point, for the hit now being processed. I still need to check that ordering so I don't strip a modifier that was added for the current hit. Entities without an ARMOR attribute are skipped through the null check. A test should land a headshot into a raised shield, or during invulnerability, and then check two things: the target no longer has the modifier, and the next ordinary hit is reduced by its full armor.